The search result page has no visible category row, so users cannot tell which category is active. Show the categories as chips with the selected one highlighted. A lone category is picked automatically and should appear selected. After a reset, the highlight should clear.

The view model already tracks selection on each CategoryEntity. When the loaded list has exactly one entry, it marks that entry selected and calls updateCategory before posting the list. On reset, it posts the old category through _updateCategoryLiveData, then clears its flag and nulls mCategory. Nothing renders that flag yet. I'm adding a chip adapter that binds it to the TextView's selected state and its text colour. While doing that, I'm renaming the entity's boolean from selected to isSelected, so it reads as a boolean property next to the view's own isSelected. That means every reader and writer of the old name has to move, here and probably elsewhere.

The ordering in the view model matters for the adapter. The lone category is flagged before _categoryListLiveData is posted, so its first bind should already show it highlighted. On reset, the flag is cleared after the old category is posted, so the observer still learns which chip to redraw. A test should check that a one-item list arrives with that item selected. It should also check that after a reset the previously selected entity reports false.